The return-type checkers for Unit, Int and Boolean are written against opaque single-letter types and methods such as `b0_2`, `f_2`, `t_2`, `a_2`, `g()`, `o()` and `y()`. Nobody can tell from reading them what they check or which Kotlin reflection interface they implement. Other files are moving to the real `kotlin.reflect.jvm.internal.impl` types, and this checker has to follow so that it still fits the real `Check` contract and works with the rest. Behaviour must not change: each checker still compares a function's return type against one built-in type.

Right now `ReturnTypeChecker` takes a `typeName` and a `transform` from `f_2` to `b0_2`. It implements `a_2` and overrides three unclear methods. `a()` returns the prebuilt "must return $typeName" text. `b()` hands off to `a_2.a_3.a(this, descriptor)`. `c()` compares `functionDescriptor.g()` against `transform(xe.a_2.e(descriptor))`. Going by the comments and the shape, `a_2` is probably the `Check` interface, `f_2` is `KotlinBuiltIns`, `b0_2` is `KotlinType`, `t_2` is `FunctionDescriptor`, `h_2` is `PrimitiveType`, and the helper that fetches built-ins is `DescriptorUtilsKt.getBuiltIns`. Since sibling files already import the real types, this class would fail to match their signatures.

I plan to swap the imports and map each override to its real name. `a` becomes `getDescription`. `b` becomes `invoke`, which delegates to `Check.DefaultImpls.invoke` the same way the old delegation did. `c` becomes `check` and compares `returnType` with the built-in type. The three subclasses switch to `unitType`, `intType` and `getPrimitiveKotlinType(PrimitiveType.BOOLEAN)`. I'm not adding logic here. The description string and the equality test stay exactly as they are, because the other files rely on the same semantics. I'll keep the sealed class and its objects instead of folding them into one parameterised checker, so that any call sites referencing `UnitReturnChecker` and the others keep working.

The edge cases: a null `returnType` still compares unequal and so fails the check. `invoke` has to keep using the interface's default implementation rather than reimplementing the message logic. Any other callers of the old `a`/`b`/`c` names need a look. A test should check that each checker accepts a function returning its own type, rejects a different type, and reports "must return Int" (and the matching text for the others).